When downloading a tweet's video again fails, for example because the service does not answer, the app deletes or empties the copy that was already saved. A failed download should leave the downloads folder as it was, so an earlier good video survives.

Right now, DownloadVideo opens a FileOutputStream on the target file and only then calls readBytes(video). Opening the stream truncates any existing file. If reading then fails, the catch block calls file.delete(). That delete also runs when the failure happens before the file is even opened, such as fetching the video from a service that is down. So a video saved earlier under the same name is wiped out by any later failed attempt.

I'll read all the bytes into memory first and open the output file only once they are in hand. A failure while fetching or reading then never touches the file, and the delete in the catch block has nothing left to clean up, so I'll drop it. I also reword the doc comment to "leaves the folder as it was", since that is the real promise now. The test should keep the case that a failed download creates no file. It should then save a video, stop the service, retry the same tweet, expect "Download failed", and check that the saved bytes are unchanged.